The view-binding classes look up their child views through `R.id_2`. That is not the normal `R.id` resource class, and this code cannot be trusted to match the ids in the layouts. Every binding should resolve its views through `R.id`, so that the views can be found and the bindings behave consistently across the project.

Right now `FragmentDialogCustomBinding.bind` reads its ids from `R.id_2`: first `dialog_cancel` for the `TextView`, then `dialog_item_layout` for the `LinearLayout`. The local `id` tracks whichever lookup runs next, so that a missing view can be reported by name. It is unclear why the ids sit under `id_2` rather than the standard `R.id`. The other bindings in the project reference ids the same way, so this is a project-wide mismatch, not a problem in one file.

The fix is to point both the `id` assignments and the `findChildViewById` calls at `R.id`. I leave the nesting, the lookup order, the casts and the constructor call alone. Renaming the ids or adding a mapping layer would only hide the oddity. The same swap has to happen in the other binding classes, and any leftover `R.id_2` references elsewhere still need a look. A test should inflate each layout, call `bind` and get non-null views back. It should also check that when a view is absent, the error names the first missing id.